The cost-type view test checks that the alert's snow-coloured card sits behind each view by drawing the dialog's whole decor view into a bitmap and reading one pixel at the view's centre. That logic is written inline in this test. The check should go through a shared test helper, so that other dialog tests can make the same "what colour lies behind this view" check in one consistent way. What the assertion guarantees should stay the same.

Right now assertCardBehind first checks that each view is fully on screen by comparing its global visible rect to its width and height. Then it hides the view and allocates an ARGB_8888 bitmap the size of the decor. It draws the decor into that bitmap through a Canvas and shows the view again. Last, it reads the pixel at the view's window location plus half its width and height and compares it as hex with R.color.snow. The screenshot and pixel lookup are general and have nothing to do with cost types.

I want to hand that step to AppRunner.backgroundBehind(decor, v), which returns the colour behind the view as an int. The visibility toggle stays in the test, around the call. This keeps the helper a plain probe, and the test still states clearly what it hides. The helper probably has to do its own window-relative location lookup. I still need to confirm it samples the same centre point, so the meaning of the assertion doesn't quietly change. For example, sampling a corner could hit the rounded edge of the card.

Once the inline code goes, the Bitmap and Canvas imports are unused, so I remove them and import com.obrinix.AppRunner. The doc comment now speaks of the opaque card in general rather than "an opaque card pixel". The hex comparison and the "the card behind" message stay as they are. If the behaviour is truly preserved, the existing tests that call assertCardBehind should pass unchanged.